The user capabilities push notification parser should read the bundle the same way the other MNP parsers now do. Its Set detail should expose `vin`, `result` and `type`, named after the bundle keys, with `result` kept as the raw string rather than mapped to a status, so that callers see one consistent shape across notification kinds.

Today `parseUserCapabilitiesPushNotification` reads the bundle through the free helpers `getTask`, `getVin` and `getResult`. For the "setUserCapabilities" task it builds the Set detail with `status = VehicleAction.Status.requireRawValue(getResult(bundle))` and `capabilityId = bundle.getString("type")`. The other parsers are moving to `Bundle` extension properties (`bundle.task`, `bundle.vin`, `bundle.result`, `bundle.type`). Mobile pairing renames its fields to `result` and `type`, and honk-and-flash renames `status` to `result`. The Set detail probably now takes a plain `result` string and a nullable `type`. So I pass `bundle.result` straight through, drop the status mapping, and remove the `VehicleAction` import.

I keep `bundle.getString("type")` instead of `bundle.type`. `getString` returns null when the key is missing, and the Set detail is meant to allow a null id. I should check whether `bundle.type` throws or returns null before I think about switching. Every place that builds or reads `UserCapabilitiesPushNotificationDetails.Set` has to move to the new field names. The doc comment above the function still says `capabilityId`, so that needs a look too. A test should pin down three things: a result value is passed through unchanged, a missing "type" key gives null, and an unknown task throws `MNPFormatException`.